On the home screen the favourite stations often never show up. The list of favourites arrives from the media browser, but the home view model only reacts to one of the two ways that list can be delivered. In the other case the list is silently dropped and the favourites section stays empty.

At the same time the home view model no longer builds. The login check, the station id on channel items and the storing of home sections have been reshaped elsewhere. Both problems need fixing so that favourites appear reliably and following still works.

The favourites subscription callback in HomeViewModel overrides only the onChildrenLoaded variant that takes an options Bundle. MediaBrowserCompat calls that variant only when the subscription was made with options, and otherwise calls the two-argument onChildrenLoaded. Our subscribe call probably passes no options, so setFavoriteItems never runs. I want to override the plain variant as well and have it also call setFavoriteItems. I'm keeping the options override rather than replacing it, so that a subscription made with options still works.

The rest is keeping this file in line with the API around it. ApiService now exposes login state through the function isLoggedIn(), and I can see FavouriteManager already calls it that way. So toggleFavorite's early return and the loggedIn flag passed to HomeSection.fromSections both need the call form. ChannelItem's station id property is now spelled stationId, which affects the lookup in toggleFavorite and the AnalyticsTracker.setSeriesFollow call. The null handling there stays as it is: a null channelItem gives a null stationId, and the non-null assertion only runs in the branch where the id was read. For storing home sections, the parsing path should call HomeSectionStore.handleServiceSections instead of save. I still need to check that it covers whatever save did for the "foryou" section and the sections that follow it.

A test should subscribe without options and check that the favourite items get populated. It should also check that a delivery with options still updates them. toggleFavorite should do nothing when the user is logged out. Parsing a start page should still return the home sections and hand them to the store, and a null page should return an empty list.